When the activity detaches from the feed solution wizards router, the train seats result launcher stays around. The router can then hold on to a launcher tied to a destroyed activity and try to launch through it. After detach, the router should keep nothing tied to the old activity.

At present, attachActivity sets both activity and trainSeatsActivityResultLauncher. detachActivity clears only activity. The KDoc on the launcher field says so outright: detach leaves it as is, and toTrainSeats relies on that field and not on activity. The result is a stale launcher that outlives the activity it was registered against. That probably keeps the old activity reachable. It also lets toTrainSeats fire a launcher that is no longer valid if it is called between detach and the next attach.

The smallest fix is to null the launcher in detachActivity, the same way activity is handled, and to rewrite the KDoc to describe the new lifecycle. Since the field is nullable, toTrainSeats probably already treats a null launcher as a no-op, but that still needs a look. A test should attach and detach, then call toTrainSeats and check that nothing launches. It should also check that a second attach installs a fresh launcher that works.